The broadcast helper methods in AudioCacheService all build their intent in a local variable called `catIntent`. The name reads like leftover from some unrelated example and tells a reader nothing about what the object is for, which makes the broadcasting code look sloppy and harder to scan. I'd like the local intent in each of these helpers (error, error message, loaded, cancelled, already-in-cache, downloaded, deleted) to have a name that says it is the broadcast being sent. Behaviour must stay exactly the same: same actions, categories, extras and sending path.

Each broadcast helper in AudioCacheService follows one pattern. It creates a new Intent, sets an action string under "net.obnetec.music.rap.Instrumental.AudioCache.broadcast.", adds Intent.CATEGORY_DEFAULT, puts one or two string extras, and hands the intent to localBroadcastManager.sendBroadcast. The methods are broadcastError, broadcastErrorMessage, broadcastLoaded, broadcastCancelled, broadcastAlreadyInCache, broadcastDownloaded and broadcastDeleted. All seven call the local `catIntent`. Nothing about a "cat" appears in the action or extra names, and what the abbreviation means is unclear. What the object actually is, is the intent being broadcast.

There is no bug here, only a readability problem. Anyone reading these methods has to work out that `catIntent` is just the outgoing broadcast. Because the name is repeated across seven near-identical methods, it looks deliberate and could send someone looking for a meaning that isn't there. I'll rename it to `broadcastIntent` in every helper. That name matches the method prefix and the sendBroadcast call it feeds.

The code itself suggests a bigger refactor. The methods are so alike that a single private helper taking the action and a set of extras could replace most of them, and the long action and extra strings could become constants. I'm deliberately not doing that now. The request is about naming, and a rename of method-local variables cannot change behaviour, so review is trivial. Pulling out constants or a shared builder would touch every string literal, and a typo there would silently break a receiver. I'd rather keep that as a separate piece of work. So every string literal stays character-for-character the same, including the odd split in broadcastErrorMessage and broadcastAlreadyInCache where an argument wraps onto its own line.

A few edge cases keep the rename purely mechanical. broadcastError still puts an empty string as the FILE extra. broadcastErrorMessage still puts both ERROR_MESSAGE and FILE. broadcastLoaded and broadcastCancelled use FILENAME while the cache-state ones use FROM_URI and TO_PATH. broadcastAlreadyInCache stays private and the others stay package-private final. Since `catIntent` is local to each method, no field, parameter or other member shares the name, so shadowing can't come up. A few renamed lines now run a little longer; that is cosmetic and I'll leave the wrapping alone.

Nothing outside this file needs to change for correctness. Receivers match on the action strings and extra keys, and those are untouched. Still, I should search the project for `catIntent` in case the same copy-pasted name lives in other services or activities. If it does, renaming there would be a reasonable follow-up for consistency, but it isn't required here.

Compiling the file is the main check for a pure rename. If a test around these broadcasts exists or gets added, it should pin the observable contract rather than the local name. For each helper, the sent intent should carry the expected action, include CATEGORY_DEFAULT, and hold the exact extras under the exact keys; for broadcastError that means an empty FILE value. Such a test passes the same before and after the rename, which is exactly the point.